The recording broadcast receiver seems to ignore every recording action. Cancel, list, save, stop, start and player-released broadcasts arrive, but none of their handling runs. Callers get no job list, saved jobs are not returned, and stop or cancel requests have no effect. Each action should reach its own handling again, so that the recording controls and the job list work. Unknown actions should still fall through to the existing reconcile step as before.

The receiver dispatches with a switch on action.hashCode(). Each case then checks the action with equals against its full "com.dorromex.dorromex.RECORDING_*" string before doing any work. When no case matches, the switch ends and control falls into the reconcile step below it. The case constants currently in place (-1692334189, -1494220809, -1494019882, -1494001829, 930570249, 1081303010) probably do not equal the String.hashCode of the action strings they guard. If so, no case is ever entered, every known action is treated as unknown, and only the reconcile step runs.

I will replace each constant with the hashCode of the exact string that its equals check compares against. I am leaving the equals guards as they are. They still protect against hash collisions, and they are what makes a wrong constant fail quietly rather than run the wrong branch. I could rewrite the dispatch as a switch on the string itself or as an if-else chain, and either would remove this class of bug. But the fix is only the numbers, and keeping the current structure keeps the change small. Every constant has to be checked against its own string, including the long RECORDING_PLAYER_RELEASED one. The other files changing alongside this one probably need a look to make sure the action strings there match these exactly.

A test should send each of the six actions and check that its own effect happens. For example, RECORDING_LIST should put a "jobs" extra on the result, RECORDING_SAVE should return "job", and RECORDING_START with an id should start a recording. It should also confirm that an unrecognised action still reaches the reconcile step. A simple unit assertion that each case constant equals the hashCode of its action string would catch this kind of drift in the future.